The phone number that comes back after a contact is picked is cleaned up by its own inline rule in PhoneUtils. That rule can disagree with how numbers are normalized elsewhere in the wallet's contacts handling. Picked numbers should be normalized the same way the contacts code normalizes them everywhere else.

Right now getPhoneContacts takes the raw contact list from getRawPhoneContacts and rewrites element 1 with a local regex chain. It strips every non-digit, then drops a leading 86 when what follows is a 1 plus ten more digits. So "+86 138-0000-0000" becomes "13800000000". This duplicates normalization logic, and it can drift from whatever rule PhoneContactsMananger applies to the rest of the contact data. The cleaner fix is to delegate to one shared helper, PhoneContactsMananger.digits, and import it. I don't want to tweak the regex in place, because that keeps two sources of truth.

I need to check that digits() exists, or add it to that class. It should keep the present behavior at least for the +86 mobile case, and it must not throw on odd input. It should also behave sensibly on an empty string. A test should pin down: a formatted "+86" mobile number, a bare 11-digit number, a non-Chinese number, and input with no digits.